The Robolectric job tests still carry internal tracking codes such as J41, J42, J43 and J44 in their class comments, method comments and assertion messages. Examples are "J41 deleted" and "J44 removed". Those codes point to a job list that a reader of the tests cannot look up, so they add noise and say nothing about the behaviour. The tests in the delivery-jobs class, and in the sibling job test classes, should describe what they check in plain words, with no opaque codes. The checks themselves should stay as they are.

DeliveryJobsTest covers several talent-side flows:
- listing my deliveries under the 不合适 filter, opening one and deleting it with a left swipe;
- the interview notice reached from a delivery;
- my favourite posts, opened and removed by swipe;
- the HR who viewed my resume, and that HR's posts.

Each flow is tagged with a code. The class Javadoc lists "(J41)", "(J42)" and "(J44)". The Javadoc of hrWhoViewedMyResumeAndTheirPosts begins "J43:". Most assertTrue messages are prefixed the same way, for example "J41 delivery listed under 不合适", "J44 the post's detail", "J43 viewed today: " and "J42 the notice's place".

The codes do nothing for a reader or for a failure report. When an assertion fails, the message should say what went wrong, and the prefix only sends the reader to an outside reference. The words after each code already describe the check, so the fix is to drop the codes and keep those words.

I could swap each code for a longer description, but the existing wording is already specific: "deleted", "removed", "favourite listed" and "his posts' education as text". Keeping it makes this a text-only edit. In the Javadoc of hrWhoViewedMyResumeAndTheirPosts, removing "J43:" leaves the sentence starting lowercase, so I capitalise it: "The HR who viewed my resume…". The class Javadoc loses its parenthetical codes and keeps its three-part description of deliveries, the interview notice and favourite posts. Some messages become very short, such as "deleted" and "removed". That is acceptable because the test method name gives the context.

There are edge cases to watch:
- Messages that build text from runtime values must keep that concatenation. "viewed today: " is still followed by AppHost.texts(viewed) in the same place.
- Messages with no code, such as "the row shows its status", are already fine and stay as they are.
- No assertion condition, wait timeout or expected string may change. The Chinese strings it looks for (Android开发工程师, 删除成功, 中关村大街1号三层, 2027-01-08 10:00) and the postId "3002" stay as they are.

The same cleanup is needed across the sibling classes so the suite reads consistently:
- CastPreviewJobsTest: its class comment lists four codes, and its "J87 the time as a date" message needs the same fix.
- PostDetailJobsTest: the J21, J22, J23, J40 and J44 messages and class comment.
- FindJobJobsTest: the method Javadocs for J18, J19 and J24, and their messages, including the "row " + pos + " opens its post" concatenation.
- FilterJobsTest: the J20 and J40 references.

Other job test files probably carry codes too, so I will search the test tree for the J-number pattern. I also need to avoid touching unrelated strings that might happen to match it.

No new test is needed, because behaviour does not change. The proof is that the suite compiles and passes exactly as before, and that a search for a J followed by digits inside these comments and assertion messages finds nothing. I will read each edited concatenated message once more to be sure a string literal was not broken while its prefix was removed.